The user-info reporter no longer fits the rest of the crash-reporting module. It refers to a config service, usage listener, packet codec, upload scheduler, callback type, strategy fields and file/config helpers by names that do not match what the surrounding code now provides, so the reporter cannot build against it. Everything else has already moved over. The reporter should build again and keep behaving as it does today: gate uploads on the user-info strategy switch, pick rich or plain upload, track usage sessions, and persist the interval and last-upload time.

Today UserInfoReporter registers itself as a ConfigManager.Listener and reads its UserInfoConfig through RMonitorConfig. It builds packets with PacketCodec and sends them through UploadScheduler.getInstanceOrNull() with an UploadCallback. The surrounding classes have moved on. n3_2 already obtains the dispatcher via zh.d(), and ze_2 now exposes the packet helpers as overloads of a: one encodes a JceStruct, one wraps an arbitrary Object into a request packet, and one builds an UploadRequest from a Context, type, flag and payload. The reporter is out of step with all of this, so I have to rewire it rather than add anything new.

The mapping I'm following is direct. The usage listener and session tracking become UsageTracker, covering setEnabled, addListener, setInterval, reportUsageIfDue, isEnabled and loadStoredId. Config lookups go through HandlerChain, and its SingletonHolder is used in shouldUpload. The codec calls become ze_2.a, the scheduler becomes zh with d() and a(...), and the anonymous callback implements UploadListener with the same onUploadStart and onUploadFinished signatures. On the strategy bean, the gate reads userInfoEnabled and the plain-path URL comes from primaryChannel. The file and config helpers become TraceFileUtils.writeToFile and CrashUtils.putConfigString. onValueChanged stores the key into UserSessionInfo.getInstance(context).putCacheValue instead of going through a separate user-info manager. That seems right, because UserSessionInfo is already the session holder this class uses for the channel and pendingFlag.

One trap is the overload set on ze_2.a. reportData should resolve to the JceStruct encoder, which is what it was doing before. userPacket, however, has to go through the generic Object packet wrapper, the old encodeObject. If UploadRequest is itself a JceStruct, a bare call would silently pick the struct encoder and produce a payload without the request wrapper. I cast it to Object explicitly so the intent survives overload resolution. The two-argument a(beans, eventCount) and the four-argument builder have distinct arities, so they are unambiguous. Still, I want to check that ze_2 really has a list-plus-int overload returning ReportData.

Behaviour should otherwise stay as it is. When a strategy exists and its user-info switch is off, types 1 and 3 pass and everything else returns early. I'm moving that interception message from verbose to debug so it shows at the level we normally collect. canReport still returns false when zh.d() is null or no StrategyManager instance exists. It returns true before any strategy has been fetched, and after that it defers to the scheduler's per-type check for 1001. In shouldUpload, the config-disabled short-circuit, the same-day and interval comparison, and the rewrite of the timestamp file on first run, on allowance and on parse failure all keep their shape; only the writer's name changes. setInterval still accepts only values strictly between 0 and ONE_WEEK_MILLIS.

Other places probably need a look as well. Any other listener of the usage tracker should be checked, along with callers that still read the old strategy field names enabled and url, and anything else implementing the old callback type. I also need to confirm that HandlerChain.getConfig returns the same ReportKeys type, so the instanceof UserInfoConfig checks keep working.

Tests should pin down a few things. With userInfoEnabled false, type 2 is dropped while types 1 and 3 go through. The plain path encodes the request through the Object overload and targets primaryChannel plus StrategyBean.requestPath. The rich path builds its URLs from the base and fallback URLs around the session channel. onValueChanged lands the key in the session cache. For shouldUpload, the tests should cover a missing file, a stale timestamp and a corrupt file, and each case should leave a fresh timestamp written.